Call sites across the app still wrap lookups from the shared cache lists in explicit downcasts. Examples are `(AwardCategoryModel) Cache.greetingCategoryList.getElement(...)`, `(Comment) ...getElement(...)` and `(AdvancedDocument) DocsCache.searchDocsList.getElement(...)`. The casts clutter the code and hide what type each list holds. They also turn a wrong-type mistake into a runtime crash instead of a compile error. The award category picker should read its categories and sub-awards without casts, and so should the other screens that read these cache lists. Behaviour must stay the same.

Today, in SelectAwardCategoryFragment, both branches cast what they get from `Cache.greetingCategoryList.getElement(selectedCategory)` or `Cache.awardCategoryList.getElement(selectedCategory)` to `AwardCategoryModel` before reading `subAwards`. This happens when the adapter is built and again when the result intent takes `subAwards.get(selectedIndex).id`. The cast exists only because `getElement` probably returns a raw or `Object` type. That is a signature problem in the list class, not something each caller should fix.

I'm fixing it at the source: the keyed list class and the cache fields get proper generic element types. Then `getElement` returns `AwardCategoryModel`, `Comment`, `Feed`, `AdvancedDocument` or `AwardSubCategoryModel` directly, and every cast at a call site goes away. The alternative is to keep the casts and tighten types elsewhere, but that leaves the compiler unable to check anything. The same reasoning applies to the `contextRef` weak reference and the adapter's `getChild` list in NotificationRowClickListener. Once those are typed, their `(Context)` and `(EngageNotification)` casts drop out. ShareScreen's Fresco builder chain no longer needs the `PipelineDraweeControllerBuilder` cast either, since the builder type flows through.

The cache field declarations and the list class still need a look, to confirm that each one really holds a single element type. Otherwise the compiler will flag the mismatches, which is the point. The null checks stay as they are, including `selectedCategory != null`, the cache-null guards and `awardSubCategory != null`. A test should pin down behaviour. Picking a category and then an index in greeting mode and in award mode should return the same `selAward` id and `selCatAward` values as before. The ShareScreen lookup should still resolve the same sub-award.